When a chapter's OCR cache is rewritten while something else reads it, for example the reader opening the chapter, the read can hit a half-written JSON file and fail to decode. A reader should always get either the previous cache or the new one, whole.

Today `put` creates the directory and then calls `writeText` directly on the chapter's JSON file. That truncates the file and fills it as it goes. A concurrent `get` checks `exists()`, reads the text and decodes it, so it can see a truncated or partial document and throw. Two overlapping writers can also interleave their output into the same file.

I'll write the encoded data to a sibling file, `<chapterId>.json.part`, in the same directory and then `renameTo` it over the real file. A same-directory rename replaces the target in one step, so `get` sees the old file or the new one and never a partial one. Writing in place and locking readers would need `get` to synchronize too, which is more intrusive. Marking `put` as `@Synchronized` keeps two writers from sharing the one `.part` file. If the rename fails I'll raise an error, because silently keeping stale data is worse than failing. A test should rewrite a large cache many times on another thread while the main thread keeps reading, and check that every read decodes to the full page count.